In test mode, the BioPAX gene/organism associator processes one protein more than testNumber, so its documentation only promises "about testNumber". The KEGG organism loader fetches testNumber + 1 organisms the same way. Test runs should handle exactly testNumber items. Separately, when a database is configured, the database–organism link is attached to an organism object that gets thrown away after it is saved. The stored organism can therefore lose that link, and it should keep it.

Both loops in BioPaxGeneOrgAssociator guard with `test && counter > testNumber`. In the first loop, the check runs before `counter++`. So if the counter starts at zero, which is probably the case, the loop breaks only once the counter has passed testNumber. That lets testNumber + 1 iterations through, and it is why the Javadoc hedges with "about". Changing both guards to `>=` gives exactly testNumber, and the Javadoc can then state that plainly. LoadAllKGMLOrganismsIntoDB has the same off-by-one and its comment admits to 6 with the default 5, so I'll fix it and its comment the same way for consistency. A test should run the associator in test mode and assert that exactly testNumber proteins are handled, and should check the same count for the loader.

The organism issue is about ordering. Today the code adds the database to `organism.getDatabases()` and the organism to `getDatabase().getOrganisms()` on the local instance. Only then does it commit and replace `organism` with `getPersistentMetabolicDBObject()`. If the persistent object is a different row instance, the links sit on the discarded object. I'll commit first, swap in the persistent organism, and then link the database to it, so the genes and the database both point at the stored row. I still need to check whether `orgCommitter.setDatabase` has any effect once it runs after `commit()`. A test should confirm that the stored organism lists the configured database.